The download channel handler still uses its own older string and equality helpers, while the rest of the app is moving to one shared set. The handler should use that shared set so behaviour stays consistent and the old helpers can be retired.

In `ChannelHandler`, opening a finished download picks a MIME type with `StringMatchUtils.endsWith(name, ".mp3", true)`. A name ending in ".mp3", in any case, opens as audio/mpeg, and every other name opens as video/mp4. The status poll calls `ObjectChecks.areEqual(entryStatus, "downloading")` together with `entryId > 0` before it queries `DownloadManager`. Other classes such as `KFunctionBase` and the new extraction callbacks now call `ViewUtils2.areEqual`. String checks now live in `StringUtils`. So I'm pointing both calls here at those.

`StringUtils.endsWith` uses `regionMatches` with the ignore-case flag. A name shorter than the suffix gives a negative offset, and it returns false, so such a name still opens as video/mp4. `areEqual` is null-safe, so a missing status is skipped as before. The old helpers can probably be deleted once nothing else uses them, but that still needs a look. Tests should cover these cases:
- "Song.MP3" maps to audio/mpeg.
- "mp3" and "clip.mp4" map to video/mp4.
- A "downloading" entry with id -1 is not queried.